Several charge-analysis tests each carry their own copy of the same loop to find a tab page fragment inside ElcChargeAnalysisActivity. The copies have also drifted: one in the energy strategy test walks a different fragment tree than the rest. Each test should find its page the same way, so a change to the screen's fragment layout needs one fix, not many.

Right now ElcChargeAnalysisActivityTest finds the ChargeSummaryFragment by hand. It looks up R.id.layout_content in the activity's fragment manager and walks that fragment's child fragments, keeping the last one of the wanted type. It then copies the result into a separate local, page, because the lambda passed to TestServer.waitFor needs an effectively final variable. PowerAnalysisFragmentTest and EnergyStrategyFragmentTest repeat this loop almost word for word. One EnergyStrategyFragmentTest case instead scans all top-level fragments and their children. That is a real inconsistency, not just copied code.

I'll put one generic helper in the existing testsupport Steps class. It takes the activity and a Class<T> and uses isInstance and cast, so each caller gets a typed fragment in one final assignment, with no cast and no second local. It keeps the layout_content child-walk with last-match-wins, so the lookup behaves as the summary and power tests do today. For the outlier strategy test, I still need to check that its fragment really sits under layout_content's children. The helper returns null if nothing matches, as the loops do now. After the swap, this file no longer needs the android.app.Fragment import, but it does need the import for Steps. The existing assertions on mLoadTotalElecDataResponse and mEnergyBean should keep passing unchanged.